Plate numbers are formatted through several scattered PlateNoUtils helpers in different packages, each with its own method names (format, normalize, combine). The same plate can then render or compare differently from screen to screen. Every module, including the add-vehicle duplicate check, should share one plate formatting utility.

Today AddVehicleDialog imports PlateNoUtils from `vi`. It normalizes each stored plate with `normalize` and compares it against `combine(province, number)` taken from `tvProvince` and `etPlateNumber`. Other modules call `format` on PlateNoUtils classes from `plate`, `plateno`, `vehicle` and `vi`. With several helpers, what counts as a "duplicate" here may not match what the list adapters display. I'm pointing everything at `com.dorromex.youchelai.common.tool.PlateNoUtils` and its `formatPlateNo`.

In the dialog, both sides of the comparison go through `formatPlateNo`. The stored plate passes as one string, and the province and number pass as two arguments, so the shared utility probably has a single-string overload and a two-string overload. I should confirm both exist and that they produce the same form for the same plate. Otherwise duplicates slip through.

BindVehicleAdapter, the ViewModels and the order, search and pay adapters also switch to the shared utility. Any callers I haven't touched still need a look.

A test should pin down two cases. A stored plate in a different format still matches the same province plus number. A genuinely different plate does not.